The main screen has no way to quit the app. Closing the home screen leaves the key-mapping service (the floating window) running, so the process stays alive. Users need an exit action on the main screen that stops key mapping and closes the home screen together.

ActivityMotionelf has click handlers such as openHome, each wired to a view in the layout, but none of them shuts anything down. The key-mapping service, FloatingWindow, is now started at launch from ActivityStart. It outlives the home activity, so finishing the activity alone does not end the app. I plan to add an exitApp(View) handler. It calls FloatingWindow.instance.exitApp(), which I understand ends the process, and then finishes the activity. I go through the static instance rather than stopService because exitApp probably does the service's own teardown.

The instance can be null when the service has not started or has already died. In that case I skip the call and still finish. The layout needs a button whose onClick is exitApp, which I still need to check. I would also confirm that FloatingWindow.exitApp exists and is public. A test should cover both cases: with the service running, the process exits; with no service, the activity simply closes without crashing.